The folder grid, the per-folder file grid and the hidden-file collector each work out a file's extension with their own copy of the same expression, so the rule that decides which icon shows can drift between screens. One shared rule is wanted so all three always agree.

Right now ImagesActivityItemAdapter takes the text from the last dot with Math.max(0, lastIndexOf(".")) and lowercases it with Locale.ROOT. GridViewImageAdapter repeats that expression four times, once per preview slot. FilesCollecter filters through MEDIA_TYPES with a slightly different form: it checks name.contains(".") first and then lowercases the substring. The results match today, but only because every copy happens to be kept in step by hand. I'll put one static extensionOf in FilesCollecter, since that class already holds MEDIA_TYPES, and have every caller use it.

Edge cases: "IMG.JPG" must give ".jpg". A name with no dot comes back whole, so it matches no listed extension and no switch case. That means the collector can drop its contains(".") guard without changing what it keeps. A dot-leading name like ".mp4" gives itself. Once the adapters stop using Locale directly, their Locale imports go. A test should pin down these cases for extensionOf.